The session event encoder in TaskHandler converts the encoded JSON string to bytes through an opaque charset reference, `n5.a_2.a`. Nobody can tell from the call which encoding the logged payload uses. The encoding should be spelled out as UTF-8 with a standard library constant, so the bytes are clearly defined and readers need not chase an unclear helper.

Right now the bytes for a session event come from `encode.getBytes(n5.a_2.a)`. The string comes from `I_2.b.L(sessionEvent)`, and the result is logged as "Session Event". The only charset in play is a field on an unclearly named class. The nearby not-null check message reads "this as java.lang.String).getBytes(charset)", which fits a Kotlin-style default charset, probably UTF-8, but I should confirm that before swapping it. I'll use `StandardCharsets.UTF_8` and add the `java.nio.charset.StandardCharsets` import. I prefer that over `Charset.forName("UTF-8")` because it is a static final field and cannot throw on lookup.

This matches other cleanup that replaces unclear helpers with named platform APIs, such as `DrawableCompat.setTintList`. Any other uses of `n5.a_2.a` still need a look. A test should encode an event containing non-ASCII characters and check that the bytes decode back under UTF-8 to the same string.